Several UI task classes have names that don't say what they do. The player screen's once-a-second poller of the view model's live offset is named LongPoller, for example. Callers like the player host become hard to read. The classes should get names that describe their job, with behaviour unchanged.

In the player host, a task is launched keyed on the current channel. It copies vm.liveOffsetMs() into the liveOffset state once per second, and its class is LongPoller. That name only describes the type of value it carries. Its field is called source, and its doc speaks of "live latency", which doesn't match the method it calls. The same naming problem runs through the related tasks. ValuePoller really fetches the pairing URL. ScheduledRefreshTask restores focus to the last card. ChannelListLoader loads facets by kind. I'll rename them all together so the call sites read clearly.

For this file, only the import and the one construction change. The constructor arguments, the effect key `channel`, and the argument order stay as they are. In the poller I'll rename `source` to `viewModel` and fix the doc and comment. The loop and its one-second delay don't change. No behaviour changes, so building all the call sites is the real check. Any reflection or string references to the old names probably still need a search.